In Session.copyWithMask, six fields ignore their arguments: shortName, token, cometChannel, cometServer, isEmployee and featureFlags. When their mask bit is clear, the copy gets null instead of the value the caller passed. Every other field takes the argument when its bit is clear. So a caller that supplies, say, a new token or new feature flags gets a session with those fields wiped. The helper should treat all fields the same way: a set bit keeps the session's value, and a clear bit uses the passed value. The comments describing the behaviour need to match.

Today copyWithMask builds the arguments to session.copy with one ternary per field. The field's mask bit is checked, and a set bit keeps the session's value. For 14 fields a clear bit passes the matching parameter through. For shortName (0x8), token (0x20), cometChannel (0x40), cometServer (0x80), isEmployee (0x40000) and featureFlags (0x80000), the else branch is a literal null. The parameters exist in the signature but are never read. The comments above the method even document this: "an unset mask bit yields null instead of the passed value". The mask 0x20001 example says those six fields become null. The likely cause is that these are the nullable fields, and someone hard-coded the default instead of forwarding the argument.

The fix is to forward each parameter in its else branch, the same as the other fields. I also need to rewrite both comments so they say every clear bit takes the argument. I won't add a separate "null means unset" convention, because the other fields don't have one. A caller that wants null can still pass null explicitly, and the result is the same as before for that caller. Callers that relied on getting null while passing a non-null value will change behaviour. I probably need to look at the callers to see whether any pass real values there and expect them dropped. The signature and bit layout stay unchanged, so no call sites need editing.

A test should build a Session and call copyWithMask with mask 0 and distinct non-null values for all six fields. It should assert that the copy carries those values. The same call with each bit set should keep the original session's values. Passing null with a clear bit should still yield null, and the mask 0x20001 case should keep id and version while taking everything else from the arguments.